The native-ad flow in app.ads3 is being rebuilt around per-network fallback listeners. When AdMob's native ad fails, the Facebook ad should load into the same container, and the reverse should also work. The caller should still hear which network succeeded. NativeAdManager blocks this. Its fill and request methods take an old callback type that the new listeners do not implement, and it imports AdHeight from the common package. The manager needs to accept the callback contract the rest of the ad code now uses, without changing how native ads are filled.

Today NativeAdManager's request method and both layout fillers, addAdToLayout (100dp) and inflateAdToLayout (300dp), take an AdLoadCallback2. The class imports AdHeight from common. Elsewhere in the project, AdHeight now lives in app, and the error listeners NativeAdLoadErrorListener and NativeAdLoadErrorListenerAlt hold an AdMessageListener. The new NativeAdMobFallbackListener implements AdMessageListener, with onComplete and onMessage, and the new NativeFacebookFallbackListener passes a NativeAdLoadListener into requestAdAppInstall. So the manager's signatures no longer match the types its collaborators produce and consume. That is the whole problem: it no longer compiles against them.

I am retyping the three callback parameters to AdMessageListener and switching the import to app.AdHeight. I am not wrapping the new listener in an adapter to AdLoadCallback2. Every collaborator has already moved, so an adapter would only keep a second, near-identical interface alive. I leave the method bodies as they are. The callback is still passed through to the error listeners and invoked the same way. The existing contracts hold: addAdToLayout accepts a null callback, and inflateAdToLayout requires a non-null ad.

Any remaining callers that build an AdLoadCallback2 anonymously need a look, because they must now implement AdMessageListener's methods instead. Tests should pin two fallback paths. When AdMob fails, the listener's onMessage should trigger Facebook's reloadAds2 into the same container. When AdMob succeeds, onComplete should report AdNetwork.ADMOB. Passing a null callback to addAdToLayout should still not throw.